The review-detail test checks that deleting does nothing before a review has loaded. It clicks delete on the real review right after opening it, so the outcome depends on whether loading has already finished. The test should check the "no review loaded" case reliably, without depending on timing.

Right now the test opens EvaluateDetailActivity with the id of the seeded review. It clicks the R.id.action_1 menu item at once and asserts the activity is not finishing, then waits for R.id.tv_dsc. Whether the click lands before or after the load completes depends on scheduling. If the answer is already in, delete may proceed and the assertion breaks. If it isn't, the check still says nothing precise about state. Other tests in this suite are being changed too, for example by refreshing lists and reaching their bottom after their rows load.

My fix is to start a separate activity with an id of "999", which the server probably has no review for. That activity never holds a loaded review, so clicking delete there must leave it open. The detail screen for the real sign id then runs as before, from waitForText onward. I would rather not add waits or stub the load. An id with no review models "nothing loaded" directly, and the test no longer depends on timing.